Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26 and 8. These magic numbers hide which release each gate refers to, which makes the checks harder to read and review. Each gate should name its release instead, and behaviour must not change.

In AudioService, two checks compare SDK_INT against raw integers. One is `>= 26`, which gates creating the notification channel. The other is `>= 8`, which decides whether to build an AudioFocusHelper or to treat focus as always held. I'll swap each literal for its Build.VERSION_CODES name: 26 becomes O and 8 becomes FROYO. These are compile-time constants with the same values, so the comparison operators stay exactly as written and behaviour doesn't change. I'm keeping the existing checks rather than pulling them into a shared helper because that would be a bigger refactor than this needs.

The same cleanup covers the other files with literal gates, and each constant has to match the original number. 21 is LOLLIPOP and 14 is ICE_CREAM_SANDWICH. 17 is JELLY_BEAN_MR1, and 7 is ECLAIR_MR1, where the check keeps its `>` operator. No new test is really needed. Existing tests should pass unchanged, and a review that checks each constant against its number should be enough.